The dividend explanation screen no longer builds against the shared request-subscription helper, whose success callback is now named `onSuccess` everywhere. Its first load and load-more calls must use that name so the dividend list loads and pages as before.

Both `firstLoadData` and `loadMoreData` call `getDividendsList`, bind to the activity with `bindMain(this)`, and then pass their handler to `normalSub` as the named argument `successListener`. Each handler takes a `ResWrapper<List<DividendRecordBean>>` and fills `list` from `data`. The helper now takes `onSuccess`, which receives the `ResWrapper<T>` when the backend returns code 1001. So `successListener` no longer resolves. Other screens used yet other names, such as `success` in `MineFra`, which is probably why the name was unified.

I keep the named argument rather than switching to a trailing lambda. The helper's last parameter is the Boolean `showErrorToast`, so a trailing lambda would not bind there. A name also reads better next to the optional `onError` and `complete` lambdas and `srl`. The explicit lambda type still fits `ResWrapper<T>` with T as `List<DividendRecordBean>`, and nothing inside the handlers needs to change. Other callers that use old names still need a look. The helper's own behaviour is covered by its own test, so for this screen a clean compile is the check that matters.